The report screen's WebView lets pages load plain-HTTP resources inside HTTPS pages, which we no longer want. Also, closing the screen while its loading dialog is still up can leave that dialog attached to a finished activity. Both should be tidied up.

In the setup, `setMixedContentMode(0)` is passed a bare literal. 0 is the value of `MIXED_CONTENT_ALWAYS_ALLOW`, so the report page loads insecure-origin content alongside HTTPS content, and the magic number hides that. I'll use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name, which needs the `WebSettings` import. This is a behaviour change, not just a rename. Any report asset still served over HTTP will stop loading, so the URLs built for both the "-888" multi path and the single path probably need a look.

`onDestroy` releases the web view but never touches `loadingDialog`. If the activity finishes mid-load, the dialog can outlive its window. I'll dismiss it through `LoadingDialogUtils.dismiss` before `super.onDestroy()` and null the field, guarding against null. A test should finish the activity while loading and check that the dialog is gone and no window leak is logged.